The hand-written serializers for the answer types (PhrasesLinkAnswer and its siblings SelectAnswer, PuzzlesAnswer, SelectSoundAnswer) are written against an interface and helpers whose names, such as zzaf, zzc, zzx and zzm, are unclear. That makes them hard to read and maintain, and they do not plug into kotlinx.serialization as ordinary serializers. They should implement the standard kotlinx.serialization serializer contract and keep their behaviour: the same field order, the same default handling, the same serial name and the same errors for unknown fields. Stored progress data must keep decoding exactly as it does now.

Today PhrasesLinkAnswerSerializer implements ot.zzaf and exposes its descriptor through zze(). Its child serializers come from zzc(), and it decodes in zza and encodes in zzd. Each call inside goes through an unclear name: zzc opens a structure, zzx reads the next index, zzf and zzg read elements, zzb closes the structure, and kt.zzm is thrown for a bad index. The logic is simple and worth keeping. Decoding loops until index -1 and sets bit 0 or bit 1 of bitMask for each field read. It then hands the mask and both fields to the PhrasesLinkAnswer constructor, which fills defaults for the clear bits. Encoding skips correctAnswer when it equals emptyList and skips wrongAnswer when it is null, unless the format asks for defaults.

The problem is that none of this talks to the library in its own vocabulary, so the mapping onto kotlinx.serialization is unclear. I plan to make the object a GeneratedSerializer, the interface plugin-generated serializers use. That gives me childSerializers() alongside serialize and deserialize, and descriptor becomes an override val. I could implement plain KSerializer instead. But the existing zzc() array of child serializers, and the descriptor built with the serializer itself passed in as the owner, show this was already shaped like a generated serializer. Keeping that shape costs nothing and keeps the descriptor's child lookup working. Building the descriptor needs PluginGeneratedSerialDescriptor, and that requires opting in to InternalSerializationApi and suppressing the invisible-member checks. UnknownFieldException probably needs the same suppression, so both go at file level.

The mapping itself is mostly one-to-one. beginStructure and endStructure replace zzc and zzb, and decodeElementIndex replaces zzx. decodeSerializableElement and decodeNullableSerializableElement replace zzf and zzg, and both still receive the previous field value, so a repeated index keeps its current overwrite semantics. The nullable wrapper for wrongAnswer becomes the nullable extension. addElement("…", true) keeps both elements marked optional. The serial name string and the element count of 2 stay exactly as they are, because changing either would break decoding of data already stored.

One detail needs care. The old default check, zzm(descriptor), took no element index. Its replacement, shouldEncodeElementDefault, takes one. I must pass 0 for correctAnswer and 1 for wrongAnswer so that each field asks about itself. Getting these swapped would be silent in most formats, because both fields have defaults.

Some things stay outside this pass. The encode calls input.zzv and input.zzz, and several comments that still refer to zzm, zzk, zza and zzd, keep their unclear names here. They still need a look before the file reads cleanly. The same conversion applies to SelectAnswerSerializer, PuzzlesAnswerSerializer and SelectSoundAnswerSerializer, which share this structure; SelectSoundAnswer reads from a companion named serializers rather than childSerializers. I also need to check that each answer class's synthetic bitmask constructor and its serializer binding still point at these objects.

A test should round-trip each answer type through Json. It should cover the case where correctAnswer is empty and wrongAnswer is null: with encodeDefaults off, the output should omit both fields and decode back to equal values, and with it on, both should be written. It should check that input carrying only wrongAnswer produces an empty correctAnswer. Finally, it should feed a decoder that reports an out-of-range index and confirm that UnknownFieldException is raised and not something less specific.